The information list adapter identifies its four row styles with bare numbers 1 through 4: text only, left picture, top picture and three pictures. Those numbers are repeated where layouts are registered and again where rows are bound. A reader cannot tell which number means which style without reading comments. A mismatch with the item types the data model reports would also go unnoticed. The adapter should refer to these styles by the names the app already defines for information item types. Rendering must stay exactly the same, so the adapter and the model cannot drift apart.

Right now the constructor of InformationListAdapter registers layouts against the literals 1, 2, 3 and 4. Types 1 and 3 both map to the top-picture layout, type 2 to the left-picture layout and type 4 to the three-picture layout. In the bind method, the switch on holder.getItemViewType() repeats those literals. Case 1 hides ivImg. Case 2 loads the image into ivImg. Case 3 makes ivImg visible again, because the holder may have last shown a hidden type 1 row, and then loads the image. Case 4 builds a three-column grid in rvImg. The only thing tying these numbers to the Information entity's type is convention and the comments.

The project already has a shared holder of type tags in the app api package, AppTypeTags, with names for the information styles. I want the adapter to use INFORMATION_NO_PICTURE, INFORMATION_LEFT_PICTURE, INFORMATION_TOP_PICTURE and INFORMATION_THREE_PICTURE in both the addItemType calls and the switch cases. Reusing that class is better than adding private constants inside the adapter. A private copy would just be another place for the numbers to disagree with whatever sets the item type on Information. The switch needs compile-time constants for its case labels. Those fields probably are static final ints, but I still need to confirm it, and confirm that each holds the same value as the literal it replaces. In particular, the no-picture tag must equal 1 and the top-picture tag must equal 3, or the hide/show logic for ivImg would attach to the wrong rows.

Nothing else in the file's behaviour should move. The layout pairing stays the same, including no-picture and top-picture sharing information_item_information_top_picture. The setGone calls and the image loading with radius 4 also stay as they are. The only additions are the import and the constant names. Whatever code produces Information items probably should compare against the same tags. That is worth checking, but it is outside this file.

A test should pin down the mapping from each tag to its layout and the visibility of ivImg. A no-picture item must hide the image. A top-picture item bound into a recycled holder that last showed a no-picture row must show it again. A left-picture item must load its image, and a three-picture item must populate rvImg.